The protection group builder still depends on the older operation factory, the older array null-check helper and the older protection pair type, while the logical components it groups are built against OperationFactory2. The builder should work with the same factory and protection information types as the rest of the component code, so grouping keeps compiling and behaving the same.

Today ProtectionGroupBuilder keeps an OperationFactory in its settings field and takes one in its constructor. In build it checks the fixedChildren array with Preconditions.checkArrayNotNull, and inside the pairing logic it holds the pair as a ProtectionPair before reading getPrimaryOid and getSecondaryOid. The logical components it works with (link, super ring, super frequency, DAC link, ethernet and aux heads) take an OperationFactory2, so the builder is the odd one out. I retype the field and the constructor parameter together, so whatever the builder passes on to components is the right type without a cast. I could keep the old type and convert at each use, but that would leave two factory types living side by side.

The null check moves to Preconditions.checkNoNulls with the same false argument, which AttributePoller also uses. I still need to confirm it treats the array and the flag the way the old helper did. The local protInfo becomes a ProtectionInfo, so whatever info returns must be assignable to it and expose getPrimaryOid and getSecondaryOid; I need to check that. Every caller of the constructor must now pass an OperationFactory2. A test should check that build rejects a null children array and still pairs primary and secondary nodes into the same groups.